In the payment request code, the local string that holds the pipe-delimited PullTransactionStatus payload is named stringBuffer. That suggests a StringBuffer when it is really a plain String. It should get a name that says what it holds, so the status-query code reads clearly. Behaviour must not change.

The status query builds a String by joining merchantId, customerId, the literal "ACME CABLE NETWORKS CO" and getRequestId() with "|" separators. It then passes that string to RequestResult.addProperty under requestProperty before wrapping it in a version 1.1 SOAP envelope. The variable is called stringBuffer, which misleads a reader into expecting a mutable StringBuffer and says nothing about its role. I'm renaming it to statusRequest and updating its single use in addProperty. The concatenation, the order of the fields and the call sequence stay exactly as they are, including the existing comment about running after the request-id loop.

I considered actually switching to a StringBuilder to match the old name. That changes nothing useful for a short one-off concatenation, so a rename is the honest fix. The same clean-up is under way in the password-request callbacks, where int parameters named error or errorCode become statusCode. A test only needs to confirm that the status property value sent is byte-for-byte the same as before.